The player's progress coroutine still refers to a coroutine scope type and a result-check helper by cryptic names (`I4.C_2`, `e4.a_2.e`). That makes the code hard to read and keeps it out of line with other coroutines. It should use the standard kotlinx/kotlin names.

`PlayerProgressCollector` casts its first `l` argument to `C_2` from `I4` and treats it as the coroutine scope. Its `n` method calls `e4.a_2.e(obj)` before reporting `this.$player.j()` as a Float through `$onProgress`. These names say nothing about their role. Judging by how they are used, probably the first is `kotlinx.coroutines.CoroutineScope` and the second is `kotlin.ResultKt.throwOnFailure`. Sibling coroutines such as `ProcessAudioContinuation`, `LoadMediaCoroutine` and `DeleteCrashLogsCoroutine` are being moved to those real names at the same time, so this class should follow.

I am not touching the other cryptic references here, such as `j_2`, `e_2`, `d_2` and `g0_2`. That keeps the edit to a renaming with no change in behaviour, and it must agree with what the sibling files do. I still need to confirm that `C_2` really is assignment-compatible with `CoroutineScope` everywhere it is passed, and that `e4.a_2.e` has no side effects beyond throwing on failure. A test should check that one invocation reports the player's current position exactly once and returns `Unit`. A second test should check that a failure result still throws before any progress is reported.